When a stanza such as [appdefaults] holds both a braced block (for example pam = { ... }) and plain name = value entries, the parser does not keep them together. The plain entries should stay in that stanza's table, and the next stanza should still parse normally.

Right now, plain entries collect in nameValTable. Closing a brace copies nameValTable into realmTable under the block's name and then clears it. On the next '[' or at end of file, the code calls createMainTable for nameValTable at level 1 and for realmTable at level 2, then checkForResidue. When both tables hold data, forwardable and the pam block are probably filed as two competing things for one stanza name on stanzaStack, so an entry is lost or the following stanza is upset. The simplest fix is to merge: if realmTable is not empty at a flush point, putAll nameValTable into it and clear nameValTable, so only the level-2 table is created. A plain entry then sits beside the block tables, and the class comment has to say so. The merge is needed both at '[' and after the loop, because the last stanza is flushed there.

While I am in the tokenizer switch, I also want quoted tokens (the '"' and '\'' quote characters) and '%' to go through the TT_WORD path, since quoted values currently hit default and are dropped. This probably depends on how the tokenizer is set up, so it still needs a look. The test should write a temporary file with an appdefaults stanza holding a pam block and a trailing forwardable entry, followed by libdefaults. It should then check pam's debug, appdefaults' forwardable, and libdefaults' default_realm. A stanza with only a block, or with only plain entries, keeps its current shape.